The feed and page screens crash when an item in the list has an empty set of article cards. This happens while they count the advert and section cards that come before an item. An item with no cards should not count as an advert or section card, and the screen should keep rendering.

In PageItem, adSpaceCounter counts the entries in itemsInlined before the current index whose first article card has a cardPhone or cardTablet in sectionCardTypeCodes. The chain guards against null at every step except one. The call get(0) on articleCards still throws IndexOutOfBoundsException when the list exists but is empty. The safe-call operators only handle null, not an empty list. FeedPage has the same ten comparisons against "Advert" and the various "Section..." codes, so it has the same failure and needs the same fix.

I'll switch get(0) to getOrNull(0). Then an empty card list yields null, the `in` check or the equality checks come out false, and the item simply isn't counted. I could have used firstOrNull(), which behaves the same, but getOrNull(0) keeps the index explicit and matches the existing shape of the code. A test should feed an item with an empty articleCards list ahead of an advert. It should check that nothing throws and that the empty item adds nothing to the count.